The app's typography still uses coarse style names: headline, title, body and caption. Other parts of the app are moving to size-qualified slots such as headlineSmall, titleMedium, bodyMedium and bodySmall. Screens like the address screen should reference the size-qualified names so text styling stays consistent across screens. This also lets the old generic names stop being used once every call site has moved.

The address screen picks its text styles from AppTheme.typography. It uses headline (wrapped in toTitleStyle) for the title, body for the two centered secondary paragraphs, and caption for both the error text shown while an error is present and the tertiary footnote text. The theme is moving to size-qualified slots, and the poll, nickname, send-link and profile-header code is migrating the same way. So this screen needs the matching mapping: headline becomes headlineSmall, body becomes bodyMedium, and caption becomes bodySmall. I keep the surrounding transforms such as toTitleStyle exactly as they are. Only the base style changes, not how it is adapted.

I'm not adding aliases from the old names to the new ones, because that would keep two vocabularies alive. The aim is to swap every call site, and other files beyond these still need checking for leftover uses of headline, title, body or caption before those names can go. The visual result depends on whether the new slots carry the same metrics as the old ones. That still needs a look in the theme definition. A screenshot test of this screen, covering both the error and non-error states, should confirm that sizes and weights are unchanged.